The margin settings screen's view model does not fit the pieces around it. Its constructor and overrides still use loose or mismatched types for the state store, the data delegate, the event stream and the state reducer, and its symbol load launches a generic task that is not tied to margin settings. The screen should load a symbol's margin settings through the broker's repository, show the assets on success, and enter an error state on failure that a retry can reload from. The shared state and event interfaces it implements must be honoured.

Today RetryableViewModel takes a raw StateStore, a MultiRoleDelegate and several specific provider types. Its load launches SuspendTask(this, targetSymbol, null, 15) with the view model's scope. Its overrides are retryOnError, getEvents(), sendEvent with an Environment, and runOnState with a Function1<Any, Unit>. None of this matches the state listener contract, which reduces state with (Any) -> Any, or the event source, which exposes events as a property. The delegate gives the load no margin settings to read.

I'll type the store as StateStore<Any>, take the margin settings repository as the delegate, and loosen the unused config, initial data and analytics parameters to Any. The delegate and symbol become internal. The load task needs the repository. The job that follows the terminal's selected symbol writes the symbol and then calls loadData. I'll replace the generic task with a margin-settings-specific one. The same kind number and call shape stay, so the launch path is unchanged. The retry override is renamed to the interface's name. events becomes a property forwarding to eventSource.events, and runOnState forwards a (Any) -> Any reducer.

The retry still casts the store's state to MarginSettings and reloads only on LoadingState.ERROR, so taps while loading or after success do nothing. A store holding another type would throw there. Callers of the old retryOnError and getEvents() probably need updating, so I still need to check them. Tests should pin down these cases: retry is ignored in LOADING and COMPLETED, retry reloads from ERROR, a failed load ends in ERROR, a successful load fills the assets, and a symbol change starts a load.